The repository methods behind the messages list have misleading names. The inbox loads through a method called fetchConfig and the sent messages through one called fetchSummary. Readers of the fragment and view model cannot tell what is actually being fetched. Callers should say what they load, inbox or sent messages, so that the message list code is easy to follow and hard to wire up wrongly.

In onQuery, an immediate query reloads the list. When listMode is anything but 2, it builds a Single from PaaeRepository's fetchConfig, which really calls service.getInbox, and hands the result to onInboxLoaded. When listMode is 2, it uses fetchSummary, which calls service.getSentMessages, and hands the result to onOutboxLoaded. The behaviour is fine, but the names say "config" and "summary" for message lists. The comment above the branch repeats those wrong names. The cause is plain naming drift in the repository, and the same drift shows up in fetchSettings, fetchCalendar, fetchFinances and others.

I'm renaming the repository methods to fetchInbox and fetchSentMessages and updating every caller, not adding wrapper aliases, because aliases would leave the old misleading names callable. In this fragment that means the two method references and the comment. MessagesListViewModel.loadData has the same pair and comment and needs the same update. The mode check, schedulers, consumers and disposable handling stay exactly as they are. Since this is a pure rename, the compiler catches any caller I miss. A test should still pin down that listMode 2 routes to the sent-messages call and any other mode routes to the inbox call.